Building an image link forces every caller to deal with a checked encoding exception that cannot realistically occur. Links should come out in the documented form, e.g. /items/7/image?type=small&profile=hdpi, without that exception to handle.

Right now `link` builds "/kind/id/image?type=…&profile=…". It runs the profile through `URLEncoder.encode(String.valueOf(profile.getProfile()), "UTF-8")`, so it declares `throws UnsupportedEncodingException`. UTF-8 is always available, so that exception is noise that callers must catch or pass on. Profile values are probably plain tokens like hdpi, which encode to themselves. I will append `profile.getProfile()` directly and drop the throws clause and the two now-unused imports. A null profile still renders as "null", just as `String.valueOf` did. I prefer this to keeping the encoding with a charset constant, because it reads as the documented format.

The cost is that a profile name with characters such as &, = or a space would now go into the query unescaped. I should confirm the set of profile values to be sure none do. Callers such as `image` may wrap `link` in a try/catch for `UnsupportedEncodingException`. Java rejects catching a checked exception the try body can no longer throw, so any such catch needs a look and probably removal. A test should check the exact string for a known kind, id, type and profile, for example the hdpi small case from the doc comment.